The wallet balance screen still uses the cryptic tip-text getter for its load-failure message, and it reads the stored login through the old preference accessor. These need to move to the descriptive names the other screens are adopting, so that the call sites stay consistent and readable.

Right now MyMoneyActivity shows `TipStringUtils.getTipTextE()` through `Util.showMessage` when the balance response is neither success nor "-1". In its setup it loads `mLoginBean` via `mUserPreference.getObject("APP_USER_KEY")` before it calls `getMyBalanceCount()`. The same calls are being renamed across the project: MyRedPacketActivity, MyHouseActivity and ShareFreeExpressFragment switch to `getLoadDataFailedText()` and `readObject`. So this screen has to follow, or it will keep depending on the old names. Two targeted substitutions are enough here. The "-1" branch keeps `getTipTextC()`, and the receiver registration is untouched. I still need to confirm that `getLoadDataFailedText()` returns the same text `getTipTextE()` did, and that `readObject` deserialises the same way.

A test should check two things. When `readObject` finds no stored user, `mLoginBean` is still null before the balance request. A failed balance response should still show the load-failure message.